The TCP message dispatch in the signaling client branches on bare integers: 40 and 11 for the protocol head, 1 to 5 for account commands, and 1, 14, 6, 7, 8, 18, 19, 9, 13 and 15 for signaling commands. These numbers are already defined in the shared protocol definitions, but nothing ties the client to them. If the definitions change, the client silently misroutes messages. The dispatch should read against the protocol's own named values, and routing for every existing head and command should stay exactly as it is today.

Today the client takes each incoming message and switches on its head. Head 40 goes to handleSignalingMessage and head 11 goes to handleAccountMessage. Any other head is logged and skipped. The account handler maps cmd 1 to 5 to ErrorCode values with fixed reasons, and any other cmd passes through as the raw code. The signaling handler sends cmd 1, 14 and 6 to helpers that check ret. It parses the notification payloads for the remaining commands and forwards them to signalingCallback. The only thing that links these numbers to what they mean is the comments next to them.

The numbers are not wrong. The problem is that they are copied by hand. The generated protobuf classes already hold the authoritative values: Common.EProtocol.Proto, Account.EAccount.Proto and Signalingservice.ESignaling.Proto. If someone renumbers an entry in the schema, the client keeps compiling and quietly sends messages to the wrong handler. Reading the switch also means cross-checking each literal against the comments.

I will use the generated int constants with the _VALUE suffix, such as SIGNALING_VALUE, Proto_MULTI_LOGIN_VALUE and Proto_SERVER_UPDATE_SDP_VALUE. The code itself suggests two other options. One is to turn the raw number into the enum with forNumber and switch on that. The other is to compare against getNumber(). getNumber() is not a compile-time constant, so it cannot be a case label. forNumber returns null for numbers this build does not know, and switching on a null enum throws. That would break the default branches, which today log unknown heads and pass unknown account commands through as raw codes, for example cmd 7 becoming code 7 with the default reason. The _VALUE fields are static final ints, so they work as case labels and keep the int switch. Every default path stays exactly as it is.

The main risk is a wrong mapping, and the compiler will not catch it. For every label I have to confirm against the schema that the named constant carries the same number it replaces. That means SIGNALING is 40 and ACCOUNT is 11. The account commands MULTI_LOGIN through ROLE_CHANGED should be 1 to 5. On the signaling side the mapping to check is JOIN_Channel 1, UPDATE_SDP 14, TRICKLE 6, OTHER_JOIN_Channel 7, OTHER_LEAVE_Channel 8, OTHER_MUTE 18, OTHER_UNMUTE 19, REPORTED 9, OTHER_SYNC_SPEAKING_STATUS 13 and SERVER_UPDATE_SDP 15. The mixed casing in names like Proto_JOIN_Channel_VALUE is odd, but I will use the names exactly as generated. If any two constants share a value, the duplicate case labels will fail to compile, which is a small safety net.

Nothing else in this file has to change. The handler bodies, the ret handling, the ErrorCode mapping and the reason strings all stay as they are. The generated classes are probably already imported, because the signaling handler already uses Signalingservice message types. I still need to check that Common and Account resolve in this file. Other places in the project may compare against the same literals, and they would probably benefit from the same treatment. That needs a look, but it is outside this change.

A test should pin the routing down by number, not by constant name. It should send a message with head 40 and head 11 and assert that each reaches the right handler. It should send an unknown head and assert that it is only logged. For the account handler, cmd 1 to 5 should produce the expected ErrorCode and reason, and cmd 7 should yield code 7 with the default reason. For signaling, each of the listed command numbers should trigger its matching callback or helper.